If the game chat screen is stopped before the chat service finishes connecting, the service is never unbound and the fragment leaks its service connection. The service should always be unbound in onStop whenever binding was actually requested successfully, whether or not it has connected yet.

Today `bound` only becomes true inside `onServiceConnected` and is reset in `onServiceDisconnected`, while the call to `bindService` in the start path ignores its return value. onStop unbinds only when `bound` is true. That leaves a gap. If the fragment stops between `bindService` and the connection callback, nothing gets unbound and the binding leaks. The same happens if the service process dies: `onServiceDisconnected` clears `bound`, but the binding is still registered and the system would reconnect it. The return value of `bindService` is the right signal, because a successful bind has to be balanced by `unbindService` no matter what the connection state is.

So I'll assign `bound` from `bindService` and drop both assignments inside the `ServiceConnection`. The callbacks keep setting up and removing the callbacks on `chatService`. I also need to update the comment above `serviceConnection`. onStop probably still has to guard against `chatService` being null when the service never connected; that needs a look. A test should stop the fragment before the service connects and confirm `unbindService` is still called.